Several names in the JUNTOS form class say something other than what they hold, and that makes the event and setup code hard to follow. The fields named as "locations" actually hold argument type lists. The GoBack/GoHome symbols are used as method names but are called "names". The component queue helpers and the component creation loop call the component name a "description" and the container a "component object". Please rename these so each identifier matches its role. There should be no change in behaviour, so that the next person reading BackPressed, Initialize or $define is not misled.

Right now the static PairWithPosition fields webPostularLocation, webAfiliadosLocation and webJuntosLocation each hold a two-element list of anyType. That list goes to callYailPrimitive as the argument types for yail-equal? in JUNTOS$BackPressed. The comment above the first one already admits it: "Despite its name, this is the argument type list". loadBannerLocation is the same kind of thing, a one-element type list passed to callComponentMethod for LoadBanner. The path and offset inside these pairs only record a source position, and the name picked that up by mistake. I want the names to say what the value is used for: webXEqualArgTypes for the equality calls and loadBannerArgTypes for the banner call. Once the name is accurate, the "Despite its name" part of the comment no longer applies, so I'm shortening it.

goHomeName and goBackName are not component names. BackPressed picks one of them as the method to call on the web viewer, and the other symbols used that way are already called canGoBackMethod and loadBannerMethod. So goHomeMethod and goBackMethod match the existing convention. I'm also leaving the order in the ternary alone: equal values still lead to GoBack, otherwise GoHome.

The parameter names in the queue helpers are the worst of it. addToComponents takes (component$Mnobject, component$Mntype, description, init$Mnthunk). The comment on addToComponents says each entry is (container, type, name, init thunk), and $define treats car as the container symbol it looks up and caddr as the field name it sets. So I'm renaming the parameters to container$Mnname and component$Mnname. addToEvents gets component$Mnname for the same reason: the comment says the entries are component name and event name, not instances. In $define, the loop variable that holds a whole entry becomes component$Mninfo, and "description" becomes component$Mnname in both loops. The comment that points at a line number ("at 931") goes stale whenever the file moves, so I'm replacing it with "bound above". For the environment helpers I'm using name/value instead of var/val. addToGlobalVarEnvironment keeps var/val because those really are variables.

Two small cleanups go along with this. The catch variable "runtimeError" catches any Throwable, so I'm calling it "thrown". The cast to HandlesEventDispatching in the unregisterEventForDelegation call is redundant, because the form class already is one. It's probably worth confirming that Form implements that interface, but the cast compiled before, so removing it shouldn't change which overload gets picked.

I considered doing a smaller job, such as renaming only the fields whose comments already complain. But the misleading names are linked to each other: description, component object and location all show up in the same $define and BackPressed paths. Fixing them together avoids a half-renamed state where the names contradict each other. All of these are parameters of public methods, locals or package-private static fields that only this file references, so nothing outside the file needs updating. That's worth a quick search to confirm, though.

Since nothing should change at runtime, the check is that the class compiles and behaves the same as before. A test should confirm three things. BackPressed still calls GoBack when Visible equals CanGoBack and GoHome otherwise, for all three web viewers. Initialize still passes the BannerSize value to LoadBanner. $define still creates each component in its container, stores it in the field with the matching name, and binds it in the form environment before Initialize runs.